The UI helper class in com.evteria.game.sdk.ui is named ActionTransfor, a misspelling of "Transfer". The typo spreads into every call site: the login and upgrade flow, the card pay task and the pay wait and password screens. It makes the API harder to read and search for. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The card pay task builds a Bundle and wraps it in ActionTransfor.DataAction. It starts the screen through ActionTransfor.start with a CardPayListener and a lock object. It then blocks in a synchronized wait loop while the result is still ACTION_NONE. After that it maps ACTION_OK to 0, ACTION_CANCEL to -18004 and ACTION_FAIL to the action's resultCode. None of that logic is wrong. The only problem is the misspelled class name, which runs through the import and every reference to DataAction and ActionResult.

I'm doing a straight rename of the class to ActionTransfer rather than leaving a deprecated alias under the old name. Every user appears to be inside the SDK itself: AccountLoginTask, the ViewPayWaitPage and ViewPayInputPass screens and their Props variants. So a clean rename keeps one spelling. It has to happen together with renaming the class file and updating every importer, including listeners like CardPayListener and LoginActionListener and BaseActView's getActionRequest and finishWithResult signatures, which probably take these types. Anything loading the class by string name, such as reflection, manifests or ProGuard rules, still needs a look. No values or control flow change, so the result codes must stay exactly as they are. A compile of the whole module is the main check. An existing pay or login flow test should still pass with the same return codes.